The Listener class is hard to understand. Its header comment is muddled and names a callback that may no longer be one of its users. It also implements an interface, cr0, whose purpose is unclear. It should describe itself plainly as a bound one-argument callback and declare only the contract it really serves.

Today Listener extends BaseAction and implements both Callback<Object, Object> and cr0. It keeps a byte tag and passes arity, receiver, owner, name, signature and flags up to the BaseAction constructor. The comment frames it in terms of a function-reference concept and lists callbacks such as FeedsPresenter.fermer. I want it to state only what matters: invoke(x) runs the method bound to its receiver with x, and the tag just tells references apart. I'm renaming the constructor's receiver parameter to target, which probably matches how BaseAction names it; I still need to check that. The rename changes nothing at the call sites.

I'm dropping cr0 rather than documenting it, because nothing I can say about it would be accurate. Before doing that, I still need to search for casts, instanceof checks or parameters typed as cr0 that take a Listener. Such code would stop compiling or quietly take a different branch. A test should confirm that a Listener still works as a Callback, that invoke forwards its argument to the bound method, and that the tag is kept.